Children of a scrolling pane get the wrong visibility whenever the pane is not at the top-left of the screen. Items inside the visible area get hidden, and items outside it stay visible. Visibility should follow where each child actually overlaps the pane, between its insets, on screen, wherever the pane is placed.

Right now the visibility loop takes each child's absolute top from getAbsoluteTop() and compares it with values built from the pane's local y. The top bound is this.y plus insetY. The lower bound is clipHeight, which is the pane's height minus twice the inset, so it is a height and not a coordinate. The two sides of the test are in different spaces. The check only works by accident when the pane sits at the screen origin with no inset. Once the pane is nested or offset, children get hidden or shown based on a shifted window. The fix is to build both bounds from absY, which this method evidently already has. The top bound becomes absY plus insetY, and the bottom bound becomes absY plus the height minus insetY. The overlap test then keeps its shape: top is at most the child's top plus its height, and the child's top is at most bottom.

The comparisons stay inclusive on both ends. A child that exactly touches an inset edge still counts as visible, which matches the clip rectangle that is probably drawn afterward. I could convert each child to local coordinates instead, but everything else here already works in absolute coordinates, so absolute bounds are simpler. A test should place the pane at a nonzero offset and check three cases: a child fully inside, a child just past either inset edge, and a child touching an edge.